The material entry point can look up music URLs and report music use, but it has no way to fetch a material's own file. Screens that apply materials such as filters and stickers need the material's zip downloaded into the material cache and unpacked there. A material that is already unpacked should be reused rather than fetched again. Callers need to get back the unpacked folder keyed by the material's id, or a failure carrying an error code and message, so they can apply the material or tell the user it failed.

Today MaterialDownloader wraps the music URL lookup and music reporting. Each takes a callback and forwards onError with a code and message. There is no call that turns a material id and zip url into a local folder. The material2 package already has ResourceDownloader, which offers downloadAndUnpack(type, id, url), and HashedFileResolver, which maps resources into a set of root directories. CacheDirs.getCacheDir() gives the material cache root. So I don't need to write a new download-and-unzip path. I'll build a ResourceDownloader over a HashedFileResolver rooted at that cache directory and let it decide whether an already-unpacked material can be handed back. I want that decision made in the downloader, not duplicated in this class.

Callers need a request object and a callback. The request holds bizLine, materialType, version, tid and url. Only materialType, tid and url go to the downloader. The callback has onSuccess(id, path), onProgress and onFail(id, code, msg). When the subscription fires I pass the directory's absolute path on success. On failure, if the error is an ErrorCodeException I turn its errorCode into a string. Otherwise I use an empty code. The message comes from the throwable. onProgress is probably not driven by this path, and callers shouldn't rely on it yet.

I still need to check that subscribe's BiConsumer never delivers both values null. If it did, error.getMessage() would throw a NullPointerException. A test should pin down three cases: success gives the unpacked folder's path under the cache with the request's tid; an ErrorCodeException failure gives its numeric code as text; any other error gives an empty code.